The subscription list fragment's factory hands back a plain Fragment, and its item adapter is a raw BaseQuickAdapter whose convert works on BaseViewHolder and Object. This does not match the two-parameter adapter the other list fragments use. The fragment should be strongly typed so it compiles cleanly against that adapter.

Today SubscriptionListFragment3.newInstance is declared to return Fragment, even though it builds and returns a SubscriptionListFragment3. Callers lose the concrete type and would have to cast. In initViews the adapter is a raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object, and bindItem is reached only through casts to QuickAdapterHelper and SubListResponse.NewsBean. The other list fragments, such as NewsListFragment3, CompereDetailFragment and SubscriptionFragment, are moving to BaseQuickAdapter<Bean, QuickAdapterHelper>, so this file needs the same shape.

I will make newInstance return SubscriptionListFragment3. I will parameterize the adapter as BaseQuickAdapter<SubListResponse.NewsBean, QuickAdapterHelper>, so convert overrides with the typed signature. The existing casts in the call to bindItem become redundant but harmless, so I can leave them. Callers that store the result in a Fragment variable still compile, because the new return type is a subtype. The test that matters is that the item_subscription list still binds its rows through bindItem.